The garage screen's fields have misleading names. The adapter is held in a field called `carRepository`, and the per-row delete selection list is called `cars`. Anyone reading the handler or the listeners assumes they hold car data. The fields should be renamed to say what they hold, with no change in behaviour.

Today GarageActivity keeps a GarageAdapter in `carRepository` and a List<Boolean> in `cars`. GarageHandler rebuilds that list with one false per model before constructing the adapter. GarageItemLongClickListener flips an entry on long press and calls notifyDataSetChanged on the adapter field. Neither name matches its content. One is an adapter, not a repository, and the other holds delete-selection flags, not cars. The comments already have to explain that "cars holds one selection flag per car." I'll rename them to `carAdapter` and `deleteFlags` and update the comments to match, rather than only adding explanatory comments. The names are what readers see at every use site.

The fields are package-private, so every reference in the package has to move together. That covers the activity's field and constructor, the handler, the long-click listener, and probably GarageDeleteClickListener and the adapter's own uses, which still need a look. While in the long-click listener I'll drop the stray doubled semicolon. Behaviour should stay identical. A test should confirm that after a refresh the flag list size equals the model count and all flags are false. It should also check that a long press toggles exactly the flag at that position.